When I open the city picker from the home's "All cities" button, the province list's Confirm and its "All provinces" entry don't hand anything back to the home. After picking a city, reopening the list and pressing Confirm should keep that city on the home. Choosing "All provinces" should put the home back to "All cities" with every listing, including ones from other cities. As it stands, the picker can narrow the home to a city, but nothing in the province list clears or confirms that choice.

In ProvinceSelectFragment, returnSelectedLocation branches on getFrom(). For source 100, which is the home's "All cities", it writes "locationObject" to the back-stack entry for addPostDestinationFragment. The home is R.id.ads, and CitySelectFragment already maps 100 to R.id.ads. So the value probably lands on an entry the home never reads, and Confirm or "All provinces" leave the home as it was. I'll point the 100 branch at R.id.ads so both pickers return to the same destination. I'd rather fix the mapping than add a separate hand-off path, because the city list already works this way. Source 104 has the same mismatch. It now means the results' city button, but the province list writes to searchFragment and the city list maps it to postNewAdFragment. I'll move both to serpFragment.

The test should cover the round trip from the home. It picks Southvale, then Sunport, and confirms with cityActionButton. It then reopens the picker and presses provinceConfirmButton, and expects "Sunport" still on the home. Next it reopens the picker and taps "All provinces", and expects "All cities" plus a listing from another city, "Family hatchback, one owner". That shows the clear really reloads the listings and isn't just a label change. The reload probably runs asynchronously, so the test waits briefly and idles before reading the home's texts. It also includes those texts in the failure message.